The git repository factory test for project creation checks only that talend.project and .gitignore land in the repository's work tree. It never checks that the new Eclipse project is mapped to the git team provider, or that the workspace then takes its scheduling rules from that provider. If that mapping silently went missing, workspace operations would fall back to default locking and nothing would fail. The test should also cover the provider sharing and the rule the workspace hands out for a project file.

Today the creation test gets the work tree from `handler.getRepository()` and asserts that `DEMO/talend.project` and `DEMO/.gitignore` exist as files. That shows the content reached git, but not how the Eclipse side of the project is set up. The part's `GitRepositoryProvider` is meant to be attached to the project so that its scheduling rule, `RealtimeWorkspaceProjectsRule`, governs modifications. Nothing pins that down, so losing the sharing step would go unnoticed until locking behaves oddly at runtime.

I want to check behaviour the way the workspace sees it, not through internal fields. I get the project with `handler.getEclipseProject(project)` and ask `RepositoryProvider.getProvider` whether it is a `GitRepositoryProvider`. Then I ask `ResourcesPlugin.getWorkspace().getRuleFactory().modifyRule(...)` for `talend.project` inside that project and check that the result is a `RealtimeWorkspaceProjectsRule`. The second check matters more, because a provider can be mapped and still not supply its rule factory. Going through the workspace's own rule factory catches both faults. I probably still need to confirm that `getEclipseProject` on the handler returns the same project the factory shared, and is not a fresh handle for some other name.

Only the test changes, so the imports for `IProject`, `ResourcesPlugin`, `RepositoryProvider`, `GitRepositoryProvider` and `RealtimeWorkspaceProjectsRule` come in with it. A short comment will say why the rule is expected. An `instanceof` check is enough here, and I will not compare rule identity, because the factory may hand out new rule instances on each call.